In the recommend tab's fragment, three network response callbacks store the succeeded response in a local variable called `btb`. These are the one-course list, four-course list and control-panel callbacks. The name says nothing about what the variable holds, and the same meaningless name appears in three places. That makes the handlers harder to read and review. Please give these locals a clear, consistent name. Behaviour must stay exactly the same.

Each of the three `onResponse` handlers does the same thing. It checks `response.isSucceed()` and that `response.succeed()` is non-null, puts the result in a local named `btb`, and then reads `getData()` from it. For the two course handlers it reads `getData().getList()`. The types differ: `MainOneCourseBean`, `MainFourCourseBean` and `MainControlPanelBean`. The variable name never reflects that. `btb` is opaque, and its meaning is unclear. Since all three are response beans, I'll rename each to `bean`. That matches the type suffix and reads naturally in `bean.getData()`.

I considered type-specific names like `oneCourseBean` or `panelBean`. But each local lives only a few lines inside its own callback, and the declared type is right there, so a short uniform name is clearer and keeps the three handlers parallel. The scope is purely local. Each `btb` is declared and used only inside its `if` block, so nothing outside those blocks needs updating. I still need to make sure no other `bean` is in scope in those callbacks that would be shadowed. The fields `oneCourselist` and `fourCourselist`, the existing comment about replacing the list field, and the merge logic all stay as they are. No behaviour changes, so there's nothing new for a test to pin down. Compiling, plus the existing refresh and control-panel flows still working, is enough.